The state spinner's click handler still calls the unclear helper `l.n.c.i_2` for its parameter and null checks, while other listeners in the app are moving to Kotlin's standard `Intrinsics` calls. This handler should use the same readable checks, with unchanged behaviour, so the listeners read consistently and the odd helper can eventually be dropped.

Today the handler checks `activity` and `states` with `i_2.e(..., "this$0")` and `i_2.e(..., "$stateSpinnerData")`. On row 0 it reads `activity.getViewModel().formResponse` three times and calls `i_2.c` on each read before setting region id 0, then an empty selected region, then an empty region. Judging by how they are used, `e` is probably the named parameter check and `c` the plain not-null check, matching `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before swapping them I still need to confirm that the two really behave the same way.

I will keep the three separate reads and checks rather than merge them into one local. The value could change between reads, and merging would alter behaviour in a change meant only to rename calls. The message strings stay as they are. The other dialog, scroll and binding classes already have the same rename. A test should pin down that row 0 clears the region to id 0 with empty names, and that a null `formResponse` still throws.